The profile edit screen has two problems. When a Facebook, Twitter, LinkedIn or Instagram account gets linked after the screen has already shown it unlinked, the account's name never reappears under its row. Only the icon and label change colour, so the user cannot see which account is connected. Separately, saving the profile records every topic in the keyword list as the user's chosen topics, including the ones left unchecked. Linked rows should always show their name, and only checked topics should be saved and kept on the current user.

The method that refreshes the social rows has two branches per network. In the unlinked branch for Facebook it greys the label and hides textViewFbDisplayName with View.GONE. The other networks' unlinked branches probably hide their display-name views the same way. The linked branches tint the drawable with the event's primary colour and set the display-name text: the first and last name for Facebook and LinkedIn, a formatted screen name for Twitter, and the username for Instagram. None of the linked branches ever makes the display-name view visible again. This method runs again when a link completes on a screen that was showing the unlinked state. In that case the text gets filled in on a view that is still GONE, and the name never appears.

The fix is to call setVisibility(View.VISIBLE) in each linked branch next to its setText. That makes each branch fully describe its own state, so the result no longer depends on which state came before. I could instead drop the GONE and leave an empty text view. But the Facebook comment says on purpose that an unlinked account hides its name, so I keep that behaviour and restore visibility symmetrically. I also extend that comment to say that a linked account shows its name.

The keyword problem is in the save path. The current code calls user.setChosenKeywords(keywordAdapter.getKeywords()), and its comment says outright that the full list is stored, unchecked entries included, each carrying its checked flag. Chosen keywords should mean the user's topics. Anything that reads the chosen keywords without looking at the flag, such as the topics text in a networking users list, would list topics the user deselected. I switch to the adapter's getAllCheckedKeywords. I still need to confirm it returns only the checked entries, and that it gives an empty list rather than null when nothing is checked.

The same assignment appears a second time, in the success callback after the keyword update, right before the user is pushed into ConferenceApplication with setCurrentUser. Both places need the same change. Otherwise the cached current user would go back to holding the full list, even though the request was built from the checked subset. The rest of that callback, including the null checks on user and on the application instance, stays as it is.

For tests, I want one that starts with an unlinked account, links it, refreshes the rows, and checks that the display-name view is VISIBLE and holds the expected text, for each of the four networks. A test that unlinks again should find the Facebook name hidden once more. On the keyword side, I want a test that saves with a mix of checked and unchecked keywords and asserts two things: the user sent to the server contains only the checked ones, and after the success callback the current user in ConferenceApplication has that same subset. I also want the edge case where nothing is checked.